The invite-member screen binds its views into a holder class named `t9`, a name that says nothing about what it holds. Anyone reading or maintaining InviteMemberActivity has to chase the class down to understand it. The holder should carry a descriptive name, with behaviour unchanged.

In InviteMemberActivity, a lazy binding looks up child views with ViewBindings.findChildViewById, such as the LinearLayout `link_wrapper`. When each lookup succeeds, it builds a `t9` from the root ScrollView, the back button, `codeWrapper` and the other views. The name is unclear and hides that the class is just the view holder for this screen. I'm renaming the class to InviteMemberViews, which names the screen it serves. A wrapper or type alias would leave the opaque name in place, so renaming outright is cleaner.

This is a pure rename. The constructor arguments, their order and the null checks stay the same. The class declaration itself has to move to the new name. Every other file that imports or references `t9` needs a search and an update, or the build breaks. No behaviour changes, so no new test is needed. A compile check plus opening the invite screen to confirm the views still bind is enough.